The ranking player dialog entity can only be read: it has getters for the player's name, alliance, coordinates and similar fields, but nothing can fill or change them except the JSON parser. We need to build and adjust these objects ourselves, for example in tests, mock data or when merging values from other ranking screens. We also want the dialog to carry two more flags from the server: whether the player can be reported from chat, and whether a nomads invasion is active. Related ranking and map-search entities need the same treatment.

Right now RankingPlayersDialogEntity has a nested Player class with getters such as getY, and a public player field with a getPlayer accessor. The Player fields (name, allianceName, allianceId, points, militaryPoints, honor, levelInfo, avatarUrl, x, y) have no setters. The outer entity's canInvite and hasPalace flags have no accessors at all. So any code that wants to build a dialog entity by hand has to reach into fields directly, or cannot do it.

I'll add one plain setter per Player field, keeping the types the fields already have: long points and int militaryPoints. For the outer entity I'll add setters and boolean-style readers canInvite() and hasPalace(), plus setPlayer. The two new flags, canChatReport and nomadsInvasion, become private fields with their own accessors. I'll name the readers canChatReport() and isNomadsInvasion() so they read naturally next to the existing flags. I'm keeping the public player field public so existing callers that read it directly don't break, even though that leaves two ways in. The other entities get matching setters. RankingPlayersEntity's player getDescription now returns playerDescription, and every caller of it needs to be checked for that change in meaning.

A test should round-trip each setter through its getter. It should also check that the new booleans default to false when the server leaves them out. I still need to confirm the JSON mapping key names for canChatReport and nomadsInvasion match what the server sends.